The share and feedback helpers on AppHelper have names that hide what they do. openBookList actually shares a book, and openBookListByName actually sends feedback. Rename them to match their behaviour so callers are no longer misled. While there, give the two rank-list fetchers names that say man and lady.

Today AppHelper.openBookList just forwards to ShareManager's shareBook, and openBookListByName forwards to sendFeedback. The names imply they open a book list, so anyone reading a call site in BookDetailActivity, MainActivity, BookShelfFragment or BookListDetailActivity is misled. A comment in BookListDetailActivity already describes the feedback call as opening the list search. The parameter names are also misleading: popAdJs is really a type, and clsName is really a subject. The same problem affects fetchRankList and fetchWeekRankList. They hit the man and lady top-more URLs, not a generic list and a weekly list. I'm renaming to shareBook, sendFeedback, fetchManRankList and fetchLadyRankList, mirroring the ShareManager and ApiUrls names. I'm not adding wrappers, since the old names have no value worth keeping.

Every caller has to move over at the same time. That means both buttons in BookDetailActivity, the navigation cases in MainActivity, both share branches in BookShelfFragment, the BookListDetailActivity feedback, and both fetches plus a comment in BookListFragment. The arguments stay the same. Behaviour doesn't change, so the main check is that the build succeeds and no stale references remain.